Writing a deep-link section into an ad's JSON should put exactly the ad's deep-link fields there and nothing else. Today the section copies every key of the JSON object it was built from into the ad, so unrelated fields can leak across. Its setters also write into the object the caller passed in. And a link field cleared to null leaves its old value in the ad, because nothing is written for it. The wanted outcome is that the ad ends up holding just the current open URL, web URL and type, and that read gets them back unchanged.

Right now DeepLinkInfo keeps a JSONObject: either the one handed to the constructor or a fresh one. Each setter stores its field and also puts the value into that object under deep_link_open_url, deep_link_web_url or deep_link_type. writeTo then walks every key of the object and copies each one into the target. So whatever the constructor's JSON already held gets copied into the ad's JSON, including keys that have nothing to do with deep links. The caller's object is also changed as a side effect of each setter. A further problem: putting null into the stored object drops the key, so writeTo skips it and any earlier value in the target stays behind.

The fields already live in openUrl, webUrl and type, and read rebuilds the section from exactly those three top-level keys. So I'll drop the stored object, its put helper and getJson, and have writeTo put the three fields into the target directly. I don't want to filter the copied keys down to the three names instead, because that keeps a second copy of the state that can drift from the fields. With direct puts, a null URL makes JSONObject.put remove that key from the target, so a cleared link really is cleared. Type is an int and is always written, even when it is 0. The constructor keeps its JSONObject parameter so callers still compile, but it no longer reads or keeps it. I still need to check that nothing else in the project calls getJson.

A test should build a section from a JSON holding an unrelated key, set the fields, and write it into a target. It should then check that only the three deep-link keys appear, and that read returns the same values. It should also pin down that writing a section with a null URL over a target that already has one removes the key, and that a null target is simply ignored.